The rescheduled-trains screen has drifted out of step with the shared helpers. It calls signing, nonce, cipher and name-formatting helpers under names the other train screens no longer use. Its analytics calls use short, unclear method names that do not say what they do. The screen should build against the same helper API as the cancelled, spot-train and map screens. It should record its screen view through the readable analytics calls and title-case source and destination names the same way. The placeholder key and IV strings should also show the length they are expected to have.

Right now the rescheduled screen's background task builds the request string from the exception type and date type. It signs that string with `ApiHelper.signRequest` and encrypts it with `CryptoUtil.encryptAes`, then hex-encodes it with `CryptoUtil.stringToHex`. It adds a header named "meta" plus a key from `ApiHelper.generateMetaKey`, with a value from `generateMetaValue`. On the way back it turns the hex response into text with `CryptoUtil.hexToString`, decrypts it, and fills the response. For each train it passes source and destination names through `NameFormatter.format`. In the screen-tracking code it calls `t.a("Rescheduled Trains")`, sends `new com.google.android.gms.analytics.e.a().a()`, and then clears the name with `t.a(null)`. What those one-letter methods mean is unclear from the code.

The need comes from the screens naming the same helpers in different ways. The cancelled screen uses `getMeta`/`getMetaHash`, the map screen uses `computeHash`, and the spot-train screen uses `NameFormatter.formatName`. Those screens are moving to one vocabulary: `ApiHelper.sign`, `generateNonce`, `signNonce`, `CipherUtil`, and `NameFormatter.toTitleCase` imported from `cris.icms.ntes.ima`. This screen has to follow, or it will reference names that probably no longer resolve. I could add aliases in `ApiHelper` for every old spelling, but that would keep the inconsistency alive. Updating the call sites keeps one name per operation across all screens.

For analytics, the readable calls are `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`, which is what the cancelled screen now does. I keep the same order: set "Rescheduled Trains", send a screen view, then reset the screen name to null so later hits are not tagged with this screen. The Firebase `setCurrentScreen` and `setUserProperty` calls stay as they are.

On the cipher side, the response conversion becomes `CipherUtil.hexToBytes`, still wrapped in `new String(...)` before decrypting. If it returns a byte array, that constructor decodes with the platform default charset. That matches what the server sends only if the decrypt step expects that text, so it is worth a look in `CipherUtil`. The key and IV placeholders become "YOUR_16_CHAR_KEY" and "YOUR_16_CHAR_IV_", the same strings the map screen uses. Each is exactly sixteen characters, so whoever fills them in knows the expected length. The sign salt placeholder is left as is. The nonce header keeps its "meta" prefix and the nonce value as its suffix, so only the helper names change there.

`NameFormatter` lives in another package, so the file needs the import at the top, as the sibling screens get. `toTitleCase` is applied to exactly the two fields that were formatted before, source name and destination name. The Hindi names are still set raw. Beyond this file, any remaining screens that still use the old helper names need the same treatment. The helper classes themselves have to expose these names, which I should confirm before building.

A test should pin down a few things. The screen-view hit goes out with "Rescheduled Trains" and the screen name is cleared afterwards. The request carries a signature, a '#', and the hex payload under "jsonIn", plus one "meta"-prefixed header whose value is `signNonce` of its suffix. Encrypting, hex-encoding, then converting back and decrypting with the same placeholders returns the original string. Source and destination names such as an all-caps station name come out title-cased the same way they do on the spot-train and map screens.